Bare "<br>" tags in the AI diagnosis chat card do not render as line breaks. When a later "/>" exists in the text, a "<br>" instead swallows everything up to that point and text disappears. Every br form should become exactly one line break, with no text lost.

Today brTagPattern is "<br.*?/>". It is non-greedy, but it only ends at the first "/>". That works for "<br/>" and "<br />". A bare "<br>" has no slash, so the match keeps running until some later "/>". In "a<br>b<br/>c" the single match covers "<br>b<br/>", and "b" is dropped from what the user sees. With no later "/>", the "<br>" stays in the text as literal markup. The fix is to end each match at the tag's own ">". I also want "\b" after "br", so the pattern stops matching longer tag names that merely begin with "br". The new pattern is "<br\b[^>]*>". Case handling stays the same: no flag is added, so an uppercase "<BR>" is still not matched.

The other PatientChatAliDiagnoseVH has lineBreakPattern with the same flaw, so it gets the same pattern and an updated comment. A test should pin "a<br/>b<br />c<br>d" to "a\nb\nc\nd". It should also check that a "<br>" followed by a later "<br/>" keeps the text between them.